Activities build their service URLs through the old UrlBuilder helper, but the project is moving URL construction to a single replacement class with its own method names. PortfolioAnywhereDetailActivity still calls the old helper for its summary page ("46"), stock list ("47") and allocation ("48") requests. That includes the allocation web view URL. Switch this screen to the new class so it matches the rest of the app and no longer depends on UrlBuilder. Request codes, parameters and behaviour must stay exactly as they are.

In its type-dispatch logic, this activity picks the URL for each tab from UrlBuilder. For "46" it calls portfolioPageUrl with the user id, portfolio id, display mode, page number and the logged-in flag. For "47" and "48" it calls portfolioStockUrl with the user id, portfolio id, display mode and page number. The "48" branch also loads UrlBuilder.portfolioDistUrlFor into the web view, passing the color theme as well. Other activities are moving from UrlBuilder to ServiceUrls at the same time, so this file needs the same move.

The work is a mechanical rename, but the method names do not line up one-to-one. The page URL keeps the name portfolioPageUrl. The stock URL becomes getPortfolioStockUrl. The allocation URL drops its suffix and becomes portfolioDistUrl. I'll switch the import and each call and keep every argument in the same order. The request codes, the loading dialog, the RequestTask setup and the setAdModeForView calls all stay untouched. I'm not adding a forwarding shim in the old class. Other screens are being switched directly, so doing the same here keeps things consistent and lets UrlBuilder go away.

The risk is that the new methods might build slightly different strings or treat their arguments differently. I still need to confirm that ServiceUrls.getPortfolioStockUrl and portfolioDistUrl produce the same query parameters as the old helpers, especially for display mode and color theme. I also need to check that no other code in this file still refers to UrlBuilder. A test should check, for fixed inputs, that each of the three URLs matches what the old helper returned. It should also check that the "48" path still loads the allocation page in the web view and sends the stock request.